The local variables that hold the activity's view binding in the Pekerjaan refresh observer have names like recyclerListBinding3, recyclerListBinding32 and recyclerListBinding38. Their declared type is ActivityMilariaCityPickerBinding, so the names suggest a different binding and confuse anyone reading or changing the loading, fail-image and refresh handling. Please give these locals names that match their actual type, in the same style as the sibling observers and fragments. Behaviour must stay exactly the same: the same views are toggled, the same drawables are set, and the same "binding" uninitialized error is raised.

The observer has two result paths and one refresh handler. When a non-null Boolean flag arrives, it hides mainContentLoading, sets failImage visibility to the flag, and sets failImage's drawable to image_error. When a list arrives, it hides the loader, shows recycler, and shows failImage only while z is still true, since z becomes false when size is greater than 0. It then sets ic_empty and calls scheduleLayoutAnimation on the recycler. onRefresh calls setRefreshing(false) on refreshLayout. Each access reads milaRiaPekerjaanActivity.binding into a fresh local and checks it for null. A null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding").

Those locals are named recyclerListBinding3, 32, 33 and so on up to 38, but every one of them is declared as ActivityMilariaCityPickerBinding. It is unclear why they carry a "recycler list" name. The name hints at a different binding class, and the odd suffixes make the sequence hard to follow. That is the whole problem: the logic is correct, but the names mislead.

I plan to rename them after their type: activityMilariaCityPickerBinding, then activityMilariaCityPickerBinding2 through 8 in the order they appear. I will do the same for the one local in onRefresh. This matches how the related classes are being tidied. CityPickerObserver uses the same ActivityMilariaCityPickerBinding naming, DaftarPegawaiFragment uses fragmentDaftarPegawaiBinding, and CalnotroListObserver uses activityMilariaListBinding. Keeping the convention the same across these files matters more than finding a cleverer name.

The code also invites a bigger cleanup. I could read binding once per branch and drop the repeated null checks, or move the show/hide sequence into a helper. I am choosing not to. Reading the field once would change when it is read, and it would alter the structure of the throw-and-return paths. I want this change to be a rename with zero behavioural difference so it is easy to review. Any restructuring belongs in its own change. The comments, such as the one saying failImage also serves the empty-list state and the one about replaying the layout animation, stay exactly as they are.

I need to avoid name collisions. The flag branch and the list branch appear to be in the same method, so their locals must stay distinct. Numbering them 1 to 3 in the flag branch and 4 to 8 in the list branch keeps them unique. onRefresh is a separate method, so reusing the unsuffixed name there is fine. The string arguments, "binding", "binding.mainContentLoading", "binding.failImage" and "binding.recycler", are not variable names and must not change, because they are part of the runtime messages. Other files with the same recyclerListBinding or similar pattern probably need the same treatment. I still need to look for any leftover uses of the old names that would break compilation.

Because nothing observable should change, the main check is that the project compiles and existing tests still pass. If tests exist or are added, they should pin down the current behaviour:
- A true flag leaves the loader hidden and failImage visible with image_error.
- A false flag hides failImage.
- An empty list shows failImage with ic_empty and shows the recycler.
- A non-empty list, for example three items, hides failImage.
- onRefresh stops the refresh indicator.
- A missing binding raises the uninitialized-property error naming "binding".